Opening a news item from a push notification still shows the older news detail screen, while the in-app news lists are moving to the newer detail screen. Push-opened news should show the same current detail view, loaded by news id, so users see one consistent screen.

Today NewsDetailPushActivity builds its fragment transaction and replaces frame_news_container with NewsDetailFragment2.NewsDetailCompanion.newInstance(newsId). That keeps the push path tied to the old detail fragment. Meanwhile ApNewsFragment, NationNewsFragment and the new ConstituencyNewsFragment open NewsDetailFragment3. NewsDetailFragment3 is gaining a @JvmStatic newInstance(newsId) in its companion, which stores the id under ARG_NEWS_ID and lets the fragment fetch the item from the server. Thanks to @JvmStatic, this Java activity can call NewsDetailFragment3.newInstance directly without naming the companion.

So I point the replace call at NewsDetailFragment3.newInstance(this.newsId) and drop the now-unused NewsDetailFragment2 import. The transaction itself stays as it is, committed right away. I still need to check whether anything else references NewsDetailFragment2 before it can go. A null or empty newsId probably deserves a look, since the fragment loads by id. A test should launch the activity with a news id and assert that the container holds NewsDetailFragment3 with that id in its arguments.